Two tests in CarPagesTest that check the car tab's service book each repeat the same steps to reach it: open the main screen, switch the tab pager to the car tab, wait for idle, then open the maintenance page's service book entry. The duplication makes the tests noisy and means any change to how the book is reached must be made twice. The navigation should be stated once and shared, with test behaviour unchanged.

Right now theServiceBookListsEveryServiceBelowTheToolbar and theServiceBookShowsTheServedNotesOperationsAndFluidsInTheirSections both start with the same four steps. They call mainScreen(), cast R.id.fragment_tabs_view_pager to ViewPager and set the current item to 1, call idle(), and then call open(screen, "car_maintenance_service_book"). Only the assertions after that differ. I'm pulling those four steps into a private static helper in the test class that returns the opened Activity, with a short Javadoc saying it opens the service book from the car tab's maintenance page. Both tests then start from its result.

I'm not folding this into a @Before method. Other tests in the class probably use mainScreen() without opening the book, so a shared setup would push this navigation onto them too. A named helper keeps each test's starting point explicit. The helper declares throws Exception, as the methods that already call mainScreen(), idle() and open() do. The main screen activity isn't needed by either test after the book is open, so returning only the book loses nothing. Since the steps run in the same order as before, the existing assertions pin down behaviour without any new test. Both tests should simply still pass.